The composable bodies in the Kugou login QR lambda (the storage summary branch and the QR box/column branch) are written against a project-local composer type and its own local-map type. The runtime hands these lambdas the standard androidx Compose `Composer`, so they no longer line up with what is actually passed in. They should work directly with the Compose runtime composer, keeping the same layout and the same skip behaviour. Sibling screens such as the media item content, media list items and the home edit screen need the same alignment so everything agrees.

Both branches of `invoke` cast `obj` to `Composer3` and treat it like a plain object. They read `compoundKeyHash` and `inserting` as fields and call `currentLocalMap()`, which returns a `LocalMap`. Every group is closed through `endGroup(boolean)`: `true` closes a node and `false` closes a replace group. The skip check is `shouldExecute(changed & 1, (changed & 3) != 2)`, which passes the force bit first and the "parameters changed" boolean second. None of that matches `androidx.compose.runtime.Composer`. Because the lambda receives that interface, the cast to `Composer3` cannot hold.

The fix is to cast to `Composer` and use its own API. The hash comes from `getCompoundKeyHash()`, the inserting check from `getInserting()`, and the locals from `getCurrentCompositionLocalMap()` as a `CompositionLocalMap`. In `shouldExecute` the boolean goes first and the force bit second. The fold of the 64-bit key hash into an int, `keyHash ^ keyHash >>> 32`, stays as it is, and so do the layout helpers, modifiers and text calls.

I could keep a small `Composer3` adapter around the real composer so that only the entry cast changes. I'd rather not. The same pattern repeats across several lambdas: `MediaItemContent2`, `MediaListItemContent` and `HomeEditScreen` are all moving to the real API. An adapter would also keep `endGroup(boolean)`, a flag that hides which kind of group is being closed. Calling `endNode()` and `endReplaceGroup()` makes every close mirror its opener. That is the main reason to do it directly.

That mapping is where mistakes can happen, so I'm checking it pair by pair in the default branch.
- The outer box opens with `startReusableNode()` and must end with `endNode()`.
- In the null-bitmap path, `startReplaceGroup(-295496611)` is closed straight away with `endReplaceGroup()`.
- In the non-null path, `startReplaceGroup(-295496610)` wraps a column node. That path closes with `endNode()` for the column, then `endReplaceGroup()` for the group, in that order.
- The label group and the empty `821751771` group each end with `endReplaceGroup()`.

Getting one of these wrong would leave the slot table unbalanced, and that probably only shows up on recomposition. So I'm keeping the group keys and the create-or-reuse branch on `getInserting()` exactly as they are.

Other call sites need the same treatment. `MediaListItemContent` moves from `changedInt` to `changed(int)` and casts to `Composer` instead of `UiComposer`. The other files get the same accessor and `shouldExecute` argument-order changes. Any other lambdas still built on the local composer types probably need a look too. Once nothing uses `Composer3` and `LocalMap`, it's worth checking whether they can go.

A test should compose this lambda in both branches. Branch 0 should render `StorageSummary` from `qrState`. The default branch should render with a null bitmap (label only) and with a bitmap (image column plus label). Then it should toggle the bitmap across recompositions and check that no group-imbalance error is thrown and the right content is shown. It should also pin down the skip path. When `changed & 3` equals 2 and bit 0 is clear, the body must not run and `skipToGroupEnd()` must be taken. Setting bit 0 must force execution even when the low bits say nothing changed.